In the CoolLEDU drawing screen, clearing a cell or the whole canvas stores android.R.color.black on each item. That is a resource ID, not an actual color value, so cleared cells can draw with the wrong color. The zoom in and zoom out buttons also leave the editor in an inconsistent state. They reset the move mode but leave erase mode active in the draw view, and they do not update which of the draw, eraser and drag boxes can be tapped. Cleared cells should show real black, and zooming should return cleanly to plain draw mode.

Today, clearing writes android.R.color.black directly into DrawItem.color. This happens in the onItemClear callback and in clearData. That value is a resource identifier, while the rest of the drawing probably expects a resolved ARGB int. So a "cleared" cell holds a number that is not black at all. The file already has CoolLED.getInstance() available, and a color(...) lookup on it probably resolves a resource ID to its color. I'll use that lookup in both places rather than hardcoding Color.BLACK, so cleared cells go through the same color resolution as everything else. I still need to confirm that color() returns the resolved int and not the ID.

The zoom handlers for zoom_increase_img and zoom_decrease_img uncheck drawCb, eraserCb and dragCb with their listeners detached, so onCheckedChanged never runs. That is why the existing comment says the move flag is reset by hand. The clear flag is not reset, though. If the user is erasing and then zooms, the boxes show draw mode but the view keeps erasing. Calling setClearFlag(false) next to setMoveFlag(false) fixes that.

The clickable states are left as they were, which is the other half of the problem. The checkbox listener probably makes the active box unclickable and the others clickable. Because it is bypassed, after zooming from eraser mode the eraser box may stay unclickable even though it is no longer the active mode. I'll set these states explicitly in both zoom branches to match draw mode: drawCb not clickable, eraserCb and dragCb clickable. I'll also update the comment, since it currently says the clickable states are deliberately untouched. I should check that these values match what the listener sets when draw mode is chosen normally. I'm keeping the setChecked calls silent rather than re-enabling the listener, because the listener might do other work that shouldn't run during a zoom.

Tests should check three things. First, after a single-cell clear and after clearData, each item's color equals the resolved black value. Second, zooming in either direction from eraser or drag mode leaves both the clear and move flags false. Third, after zooming, only drawCb is non-clickable, so tapping eraser or drag switches mode again.